The table style preview builds its HTML in two separate places, and each one repeats the same loop over the style's properties to decide whether row banding should start one row later because a heading row is shown. The duplicated switch-over-iterator code is noisy and could drift apart if only one copy is edited. I want that decision expressed once and used by both preview builders, so both always agree on where banding starts. The preview output itself must not change.

Both preview-building paths in TablePreviewLabel start FirstRowBand at 0, then iterate InStyle.properties() with an explicit Iterator and cast, switching on region(). Only the firstRow case matters, and it sets FirstRowBand to 1 when IsFirstRow is true. Every other region falls through to default and does nothing. FirstColBand stays 0 in both places and is not touched by the loop. The two blocks are identical, which invites divergence: the comment near the first one already talks about firstCol behaviour the code doesn't implement.

I plan to pull this into a private static helper that takes the style and IsFirstRow and returns 1 or 0. Checking IsFirstRow first lets it skip the scan entirely when the heading row is hidden, and it can return as soon as a firstRow property turns up, since later properties can't change the answer. A null properties() list has to keep giving 0, as it does now. I'm keeping the result as an int rather than a boolean because both callers use it as a row offset in band arithmetic. Dropping the Iterator loops probably leaves the java.util.Iterator import unused, so I need to check whether anything else in the file uses it before removing it.

A test should fix the four cases. A style with a firstRow property and IsFirstRow true gives offset 1, so rows 1 and 3 take band1Horz and row 2 takes band2Horz. The same style with IsFirstRow false gives 0. A style without firstRow gives 0, and so does a null property list. Rendering from both callers should produce the same HTML as before.